The web view composable always intercepts the system back press, even when the page has no history and no onBack callback is given. The press is then swallowed and back does nothing. Back should only be intercepted when something can handle it. Separately, the error overlay can crash on a cast during its exit animation.

Right now `BackHandler(enabled = true)` claims every back press. Its body only calls `model.goBack()` when `uiState.canGoBack`, or otherwise `onBack?.invoke()`. When there is no history and `onBack` is null, it does nothing, so the host screen or activity never sees the press. The fix is to enable the handler only when `uiState.canGoBack || onBack != null`. That matches exactly the cases where the body acts, and every other press falls through to the next dispatcher. Because `uiState` is collected as state, the enabled flag should update as navigation history changes.

In the error overlay inside `AnimatedVisibility`, `currentState` is force-cast to `AppWebViewState.Error` in two places. During the exit animation the content probably still composes after the state has moved on, so the cast can throw. I'll do a safe cast once and `return@AnimatedVisibility` when it isn't an error, then reuse `error` for both `errorContent` and `AppDefaultWebViewErrorView`.

A test should check three things:
- back falls through when `canGoBack` is false and `onBack` is null;
- back is handled in the other cases;
- leaving the error state doesn't crash.